The selectable list screen renders nothing interactive under the UI record, so tests cannot press an item and check that the item-click callback gets that item. Each list entry should appear as a pressable text that, when pressed, delivers the item.

Right now the file has standins like statsItem and StatsHeaderContent that forward to common helpers or to the recording UI. There is no counterpart yet for the selectable list composable, the one whose click handling goes through app.compose.lambda.ComposeDispatchLambdaB with kind 7. Because of that, a press on a list row has nowhere to land. I'll write a selectableList with the same parameter shape as the real composable: modifier, items, the selected set, onItemClick, an optional onLongClick, then composer, changed and defaults. It gets standin.UiRecord.current(), returns early when no record is active, and registers one clickable per item, labelled with item.toString(), that calls onItemClick with that item.

I'm leaving long-press out on purpose. It has no press to record, so onLongClick is ignored, and the selected set and modifier aren't used either. That's why I'm adding @Suppress("UNUSED_PARAMETER"). Two edge cases need care. Items whose toString() is the same produce identical labels, so a press would probably be ambiguous. An empty list records nothing. A test should press a label and confirm the callback gets the exact item object, not its string form. The dispatch lambda's kind-7 path probably needs to route to this function, which I still need to check elsewhere.